The `initView` method of `CertificationFragment` casts every `findView` result by hand, to `ImageView`, `EditText` or `TextView`. That is noise now that the lookup can infer the view type. I want these redundant casts gone so the view setup reads cleanly and matches the rest of the code, with no change in behaviour.

In `initView`, seven fields are bound through `findView`, and each call carries an explicit cast. The fields are `closeButton`, `nameInput`, `cardNumInput`, `resultText`, `actionButton`, `skipButton` and `descText`. Dropping the casts only compiles if `findView` is generic and returns a type inferred from the assignment target, rather than a plain `View`. I need to confirm that in the `PassiveDialogFragment` hierarchy before touching anything. If it returns `View`, the cleanup belongs in that base method instead, and this file has nothing to change yet.

Assuming the method is generic, the fix is just to assign directly. Runtime behaviour stays the same: a wrong layout type still fails with a cast error, only at the generic's implicit cast. The resource IDs and field targets stay as they are. No test needs to pin this down beyond the dialog still inflating and binding. The check that matters is that the build compiles.